LifecycleWaiter's helpers have inconsistent names. The floor-levels accessor and the various LiveData-observing helpers are named differently from one call site to the next, which makes their purpose hard to read. Give them consistent, descriptive names and update every caller.

In the switch observer's lambda, the floor facility's levels come from LifecycleWaiter.levelsOf. The result is then mapped into FloorLevelViewModel items, with the list presized through collectionSizeOrDefault. MapPanelBindingImpl does the same lookup. The name levelsOf does not say it is the getter for a facility's floor levels. The observe helpers have a similar spread of names: observe, observeIn, collectIn, collectInto, collectLiveData, launch, launchWhenStarted, waitAndRun. These read as different behaviours even though each call passes a LiveData, a scope and a collector.

I'm renaming the accessor to getFloorLevels and unifying the observe helpers as observeInScope. That means updating every caller in the same change, including this one, MapPanelBindingImpl and the many view models. Leaving aliases would keep the confusion alive. The surrounding logic here stays as it is. The collectionSizeOrDefault argument order in this file differs from MapPanelBindingImpl, which still needs its own look. Compiling the project is the main check that no caller still uses an old name. A test should confirm that the levels list built here still matches the facility's levels.